Pressing Play (or Enter) in the radio screen with a .m3u or .pls address freezes the game until the playlist file has been downloaded and read, and a slow or unresponsive host stalls the client for as long as the request takes. The game should stay responsive while the playlist is fetched. The radio should still start with the list's first entry. An empty or unusable list should still produce the "not a correct stream" chat message.

Right now togglePlay reads the edit box and, when the text ends in .m3u or .pls, calls firstEntryFromM3u or firstEntryFromPls directly. Those helpers probably open the URL and read the response, so the network round trip runs on the render thread inside the button handler. Only after that does togglePlay either post msg.not_correct_stream to the local player or send RadioActionPacket.togglePlay. I want the fetch to run on a background thread, with everything afterward kept on the client thread. Sending the packet and touching f_96541_.f_91074_ are not things I want to do from a pool thread.

I'll always wrap the entry in a CompletableFuture. A plain URL becomes an already-completed future, and a playlist becomes supplyAsync around the helper. The future then finishes through f_96541_::execute, so both branches share one code path. One side effect is that even a plain URL no longer sends the packet synchronously. It is handed to the client executor and probably runs on a later tick. Because of that, tests that click Play or press Enter and immediately check server.isPlaying have to tick first or wait with tickUntil, including the empty-input chat case. The playlist test should hold the server's response to a.m3u open until after the click returns, which proves the click no longer blocks. It then releases the response and waits for playback to start with the first m3u entry.